The settings row view no longer lines up with the rest of the project. It reads its styleable attributes and its fallback title string through R classes from other packages, one of them a third-party library's. It also still refers to the red-tip badge views by their old binding names. Screens that reuse the row for "open another screen" entries also have no way to hide the row's trailing slot. The view should build against the current resources and layout bindings, keep the same title fallback and badge behaviour, and let callers show or hide that trailing slot.

Right now `applyAttributes` gets `SettingItemViewAttr` from `com.lanbetec.secret.R` and takes its default title from `com.karumi.dexter.R.string.app_name`. That default only works if the library's R happens to carry an `app_name` entry, which is fragile and surprising. I'll point both at the plain `R` this file resolves. I still need to check which package that `R` is imported from, so the styleable indices stay the same. The indices are 0 for other text, 2 for icon and 3 for text. The text attribute must keep falling back to `app_name`, so a title is always set. A missing description should still come through as -1 and stay hidden.

The badge code refers to `txtViewRedTips` and `imgViewRedTip`. Binding fields are generated from view ids, so after the layout's badge ids changed these names are stale. I'll switch them to `redTipText` and `redTipImageView`, and I should confirm the layout ids match those names. The logic itself doesn't change. A count above 1 shows the number and hides the dot. A count of 1, 0 or a negative value shows only the dot. `clearBadge()` hides both.

For the trailing affordance, the layout has no dedicated arrow view. Adding one would mean a layout change and more state to manage. Instead I'll toggle `stateContainer`, the slot that already holds the state text and switch. The catch is that hiding it also hides any switch or state text. A caller that needs the switch must not hide the slot, and the method's doc should say what it controls. `setDividerVisible` stays separate and only touches `gapLine`.

Tests should pin down a few things. With no text attribute, the title is the `app_name` string. Badge counts 3, 1, 0 and -1 should give the expected text and dot visibility. `clearBadge` should hide both badge views. Toggling the slot should change only `stateContainer`.